The profile data loader reaches into ProfileApiViewModel through roundabout accessor helpers and an odd MutableLiveData import alias. This makes the loader and view model hard to read. The loader should use the view model's fields directly, and behaviour should not change.

Right now ProfileDataLoader posts parsed lists through companion helpers: getThemesOf, getFontsOf and getIconsOf. Each helper just returns model.themes, model.fonts or model.icons. The loader also logs through getTag(), which is exposed to Java as "tagOf". Both files are Kotlin, and the three LiveData fields are internal, so the loader can reach them directly. The tag is already a public val. That means the helpers add indirection and nothing else. In the view model, MutableLiveData is imported under the alias "s", which hides what the fields are.

I'll have the loader call model.themes.postValue, model.fonts.postValue and model.icons.postValue, and log with model.tag. Then I'll delete the helper block and the companion object, and import MutableLiveData by its real name. The null guards and the catch-and-log path stay the same. Before removing getTag, and the "tagOf" name Java would see, I still need to check whether any Java code calls it. A test should check that the themes, fonts and icons LiveData receive the parsed lists, and that a parse failure is logged with the tag instead of crashing.